The settings screen cannot be tested from end to end. Its panels slide in and out over 300 ms, and their follow-up work is posted on the main looper, but the test host can only run work that is due right now. Tests need a way to let that time pass so they can drive the screen and check what was saved.

The Host test helper already starts the activity and has idle(), which runs whatever is currently due on the main looper through shadowOf(Looper.getMainLooper()).idle(). That covers posts scheduled for now. The settings screen is different: opening it, picking a resolution and choosing tool colours each start a 300 ms slide, and the slide schedules further posts when it ends. idle() never moves the looper clock forward, so those posts never run, and a test that taps Done would check the state before the animation has finished.

I'll add a settle() helper that advances the main looper clock by one second. I'll do it as ten steps of idleFor(100 ms) rather than one jump, so that anything posted partway through, such as the posts a finished slide schedules, becomes due and runs inside the same second. One second leaves margin over 300 ms. The new settings test should call settle() after each transition, then confirm that the settings view is gone, that the saved resolution and colours were written, and that they are read back after the activity restarts.